The shop search screen is out of step with the rest of the app. It still uses the old request handle type, the old keyboard visibility helper, the old API URL constant names and the old user accessor on the application object. It also calls pull-to-refresh and the search-history DAO through one-letter methods (`e()`, `a()`, `d()`) that say nothing about what they do. The activity should use the same networking, utility and naming conventions as the other search and list screens. It must compile against them and keep its current behaviour, so the code is readable and maintainable again.

Right now `SearchShopActivity` stores its two in-flight requests, `searchRequest` and `merchantRequest`, as `net.RequestHandle`. It builds its keyboard listener with `KeyboardVisibilityHelper` and starts pull-to-refresh with `refreshView.e()`. It registers the loading header with `refreshView.a(header)`. It reads and writes shop search history through `AdvertisementDao.d()` and `AdvertisementDao.a(history)`. It posts to `ApiUrls.SHOP_KEYWORD_LIST` and `ApiUrls.MERCHANT_LIST`, and it reads the uid from `MyApplication.getInstance().getUser()`. The sibling screens (`SearchActivity`, `MallListActivity`, `DiscoveryActivity`) are moving at the same time to `okhttp3.Call`, `KeyboardUtil`, `autoRefresh()`, `addPtrUIHandler()`, `getLoginUser()` and the `*_URL` constants. If this activity keeps the old names, it is the odd one out and probably stops compiling.

The cause is naming drift, not a logic bug. The fix is to rename at each call site so that every step does exactly what it did before.

Refresh and header registration:
- `refreshView.e()` becomes `autoRefresh()` at startup, in `onEventMainThread`, and in the `btn_refresh` click path.
- `refreshView.a(header)` becomes `addPtrUIHandler(header)`, so the `ZallaToLoadingHeader` is still both the header view and a UI handler.

History:
- `d()` becomes `getSearchShopHistory()`.
- `a(history)` becomes `saveSearchShopHistory(history)`.

Endpoints:
- The keyword suggestion request goes to `STORE_KEYWORDS_URL`.
- Both the first-page merchant load and the load-more path go to `SHOP_LIST_URL`. `DiscoveryActivity` uses the same constant for merchants, which suggests these are the same endpoint under a new name.
- I should still confirm in `ApiUrls` that the new constants point at the same paths.

I change the field types to `Call`, which assumes `NetClient.postList` and `getPage` now return an okhttp `Call`; that is worth a quick check in `NetClient`. The cancel-before-reissue pattern in `searchMerchants` stays as it is: a null check, then `cancel()`. That is the whole point of the method, so a slow reply for an old keyword cannot overwrite newer suggestions. An okhttp `Call` also has a `cancel()`, so nothing else is needed there.

I am also widening `searchMerchants` from private to package-private. `SearchActivity.requestKeyword` gets the same treatment. The likely reason is that a helper in the same package, probably `SearchTextWatcher2`, calls it directly. That makes more sense than adding a public wrapper or going through a synthetic accessor.

Edge cases to keep intact:
- A null or empty history list still hides `llHistoryParent` but attaches an empty adapter, so `doSearch` can prepend entries later.
- The in-memory history still caps at nine entries.
- `user_id` is still sent only when `isLogin()` is true. This rename only swaps the accessor used to read the uid.
- The `btn_refresh` path still shows the footer and then refreshes.

Beyond this file, the related activities need the same renames. Callers of the renamed `AdvertisementDao` methods, `KeyboardUtil`, and anything else still importing the old request handle types also need a look.

A test should pin down that a second `searchMerchants` call cancels the first `Call` before issuing the new one. It should also check three more things:
- The merchant requests carry `pageSize` and, for load-more, `pageNumber`.
- `user_id` appears only for a logged-in user.
- An empty history result leaves the history block gone while later saves still land in the adapter.